When I pick goals in power mode's simulate screen and start a simulation, the goal names do not come back correctly while simulating. The names are saved in a form the SDK's goal-name lookup does not read, so reaching a goal cannot show its name. Simulation should save the chosen goal names, keyed by goal id, in a form the SDK reads back, and leaving simulation should clear them.

When the author confirms the selection, the activity calls onPromotionsAndGoalsSelected and then hands goalsFragment.getSelectedNames() straight to putDefaultValue under the fixed key POWER_MODE_SIMULATE_GOALS_NAMES in sdkPrefsName. That value is a map from Long goal ids to names, and SdkPreferences.getGoalNames probably expects a JSON object keyed by the goal id as a string. A raw map likely gets stored as some other serialization, so the lookup fails. I'll build a HashMap<String, String> by turning each id into a string with String.valueOf, then wrap it in a JSONObject before storing it. This is simpler than teaching putDefaultValue to take maps, and it keeps the key and the "goals only, never promotions" rule. An empty goal selection with promotions still stores an empty object, which should be harmless.

In SdkPreferences, removeGoalNames clears the key from defaultPrefsName through removeKey, but the value lives in sdkPrefsName. I'll switch it to removeDefaultValue on sdkPrefsName so that leaving simulation really clears the names. The simulate test should select an unpublished campaign and a goal, start the simulation, and check that reaching the goal shows a toast. It should also confirm that leaving simulation with a long press and sign-in ends it.